The movie, exhibition, AR spot and memorial image pagers sometimes stay empty because their first results never arrive. Paging back and forth also keeps opening database instances that are never closed. The pagers should fill reliably and stop leaking instances.

Each pager starts an async query with findAllAsync in a local variable and attaches a change listener that fills mItems via mHandler. The listener lives with the RealmResults. Once the method returns, nothing holds those results, so they can be garbage collected before the first delivery. The listener then never fires and the pager stays empty. I'll keep the results in a fragment field, mResults, typed per model (Movie, Exhibit, ArSpot, MemorialImage). Keeping the results alone is enough; I don't need to keep the listener separately. The Realm instance that owns the async query stays open, since the query needs it.

In the adapter's getItem, a Realm is used to copyFromRealm up to three items and is never closed, so each page build probably leaks an instance. The copies are unmanaged, so I can close the realm right after copying and before building the item fragment. I'll apply the same edit to all four pagers, and MemorialImagePagerFragment needs the RealmResults import. A test should force garbage collection before the async result lands and check that the pager still fills. It should also check that the number of open instances doesn't grow while paging.